The hand-written data binding classes, such as IconValueLabelBinding and its siblings, override and call base-class methods through terse, unclear names like h, j, m, r, c and o, and map their views through an unclear helper. They do not line up with the standard androidx ViewDataBinding contract. Variable setting also accepts anything without checking which variable is meant. These bindings should plug into the normal data binding lifecycle, use its real method names and signatures, and reject variable IDs they do not own.

Right now IconValueLabelBinding builds its bindings array by calling l on an unclear n_2 class. It marks itself dirty in the constructor through j, which then calls o. It overrides h, m, r and c as its pending-bindings check, field-change hook, variable setter and bind step. r takes a single r1_2 argument and always returns true, so no variable ID is ever checked. Because these names don't match ViewDataBinding, I can't rely on the framework calling them the usual way.

I'm renaming everything onto the real contract. The array comes from ViewDataBinding.mapBindings, called with a null component, the view, the count 4, null and viewIds. The constructor calls invalidateAll, which sets mDirtyFlags to 1 and then calls requestRebind. The other methods become hasPendingBindings, onFieldChange and executeBindings. Note that onFieldChange's parameter order switches to (localFieldId, Object data, fieldId). setVariable now takes (int variableId, Object variable), returns false unless the ID is BR.viewModel, and returns true otherwise. That needs an import of com.zalbevio.woo.BR.

I could leave each binding as it is and patch only the call sites. But every sibling binding needs the same overrides, including ToolbarBinding, TitleValueBinding, EmptyBinding, MarkerItemBinding and UserListBinding. The base classes they extend probably have to declare the matching abstract methods too. That still needs a look across the project.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for an unrelated ID and true for BR.viewModel.